The editor test that reopens a Latin-1 file as UTF-8 checks the text right away. The decode runs on the editor's own thread, so the check can run before the text is replaced and fail at random. The test should wait for the reopened text before checking it.

After the reopen, the test reads edit.getText() once and asserts it starts with "Gr\uFFFD". That assumes the re-decode has already finished. The comment I'm writing says the reopen happens on the editor's own thread, so the assert races it. If it runs early, it sees the old text and fails even though nothing is wrong. The fix is to poll with waitFor on the same condition instead of asserting once. Adding a fixed idle instead would only push the race around and slow the test, and SettingActivityTest is getting the same waitFor treatment for its own background listing.

The condition stays exactly the same, a replacement character right after "Gr", so the test still shows that the Latin-1 umlauts do not decode as UTF-8. The size, theme and preference-22 assertions before it stay as they are. What follows also stays the same: finishing the activity and checking that size and encoding are kept for the next start. waitFor presumably gives up after some limit, so a real failure still fails rather than hanging. I should check what that limit is.